When exporting the drunken-bottles list to a file fails partway, the writer is never closed, so the file handle stays open and the output may be left incomplete or locked. Export should release the file on every path, as the storage list export now does.

Right now the export method writes a header, then walks the list, skipping null entries and writing each bottle with writeLine, and closes bw only at the end of the try. Any exception from writeLine or newLine jumps to the catch, which just sets bRet to false, so the writer leaks. I'm adding a finally that closes bw again, wrapped in its own try so a failing close also reports false. On the success path close runs twice. BufferedWriter's close is a no-op once the writer is closed, so that is harmless. I still need to check where bw is assigned: if it can be null when the writer fails to open, the finally hits a null reference. That failure is caught and bRet is already false, but it is worth confirming.

While in the loop, I read the bottles through getList() rather than the _drunkenBottles field, so export goes through the same accessor as the rest of the class. Probably that accessor returns the same list, but I should verify that. A test should force writeLine to throw mid-list and check that the method returns false and the file is released. It should also check that a normal export still writes one row per non-null bottle.